The Binder stub for IConnectServiceCallback carries needless clutter that makes it harder to read and draws lint warnings. It has redundant parentheses, a null check that the instanceof test already covers, and a throwaway local copy of DESCRIPTOR. Tidy it up without changing any behaviour.

Right now asInterface wraps its null test in double parentheses. It also checks iin != null before testing whether iin is an IConnectServiceCallback and casts inside extra parentheses. Since instanceof is false for null, the separate null check adds nothing. A plain instanceof test keeps the same result: a local IConnectServiceCallback goes back as is, and anything else, including null, falls through to new Proxy(obj). The early return for a null obj stays, because Proxy should never wrap null. In onTransact, a local named descriptor only copies DESCRIPTOR and is used once, for INTERFACE_TRANSACTION, so I write DESCRIPTOR straight into the reply.

This is part of a wider cleanup across the project that removes redundant locals, imports, casts and generics, so I am keeping it strictly cosmetic. A test should pin down that asInterface(null) returns null, that a same-process binder returns the local object, and that a remote binder gets a Proxy. It should also check that INTERFACE_TRANSACTION still writes the descriptor and returns true.